Saving one profile field on the personal info screen changes fields I never touched. On an account with no gender, picking a birthday sets the gender to female. Changing only the gender appears to wipe the stored birthday. A missing nickname may also show as "null" and be saved that way. Saving should send only what the user actually set, and leave unset fields as they are on the server.

In `syncUserInfo`, the gender value comes from the `tv_xb` label: "男" maps to "1" and anything else maps to "2". An empty label, meaning the gender was never set, is therefore saved as female. The birthday is sent as `"" + birthday`. My reading is that this field only gets set when a date is picked during this session, so a gender-only save probably sends "0" and overwrites the real birthday. The server already treats an empty parameter as unchanged. So I map "女" to "2" explicitly, send an empty string for any other label, and send an empty birthday when it is 0. I considered reading the gender from `MyApplication.user` instead of the label, but the label is what holds the choice just made, so I keep reading it. I don't default a missing value either, because any default would overwrite what the server has stored.

There is a related problem. `tv_nc` is filled with `"" + getNickname()`, which shows the text "null" when there is no nickname. That same label is sent back as the nickname on every save. Setting the text directly avoids this. I should still check how `setText` behaves with a null value.

Tests should cover two cases. First, a fresh account picks a birthday: the birthday is stored and the gender stays 0. Second, an account changes only its gender: the stored birthday is unchanged.